When cropping the detected document polygon fails, the page processor returns a blank Page but leaves behind the scaled copy of the source image and the page's directory. Repeated failures leak bitmap memory and clutter storage with orphan directories. A failed crop should release both before returning.

Today, when detectedPolygon is non-empty and not the default, the code crops originalImage via ImageProcessor and, if processedBitmap() comes back null, returns a blank Page right away. The comment admits this skips every recycle. originalImage can be a scaled copy distinct from srcImage, so that bitmap is never recycled. destinationPageDir, which probably was created earlier for this page, is left on disk with nothing useful in it.

I'll replace the bare early return with a block that recycles originalImage only when it isn't the same object as srcImage. Recycling srcImage would break the caller, who still owns it. The block also calls deleteRecursively on destinationPageDir and then returns Page(). I could restructure the method to route through the normal cleanup path, but that path also fills in Page fields that don't apply to a failed crop. A local cleanup keeps the existing "blank Page, no throw" contract intact.

I'll update the comment to match. Tests should cover several things for a null crop result:
- when a scaled copy is in play, it gets recycled and srcImage does not;
- when no scaled copy exists (originalImage is srcImage), srcImage is not recycled;
- the page directory no longer exists afterward;
- a blank Page is still returned.